Banner and list images in the app are loaded by Glide, which bypasses the app's shared OkHttp client and its request redirect, so images do not go where API calls go. Image requests should use the same client, and tests should confirm images actually appear.

Today the SignUpNowTest waits only until the home tab's bottom banner under xb_bottom_hot has child views, then clicks the first one. That proves the pager was populated but says nothing about whether the banner image loaded. Once Glide is registered to load GlideUrl through the application's OkHttpClient, so the interceptor's redirect also covers images, I want the test to pin down that the first banner page actually receives its picture.

I add one more waitUntil that casts the first child to ImageView and waits for a non-null drawable before performing the click. This assumes the pager's child is itself an ImageView, which I should check against the banner adapter. I wait rather than assert immediately because Glide loads asynchronously. The SchoolFieldTest gets a similar rendering check for the map, and the application class is where the client is shared with Glide.